Settings currently live in their own screen, SettingActivity, which the user opens on top of the home screen. We want settings to become a page inside the main screen, so the user can move to it without leaving the main activity. The click handlers for the switches still expect the old activity. They read its binding and use it as the context for analytics. They also flag the home screen's recent list for a refresh when hidden files are toggled. All of these need to keep working from the new settings page, with the same stored keys and the same default values.

Right now SettingActivityHiddenFilesToggle takes a SettingActivity. At index 0 it logs an analytics event with the activity as the context. It reads "show_hidden" with a default of false and flips it. It sets HomeActivity.refreshRecent so the recent list reloads, then checks hiddenFilesSwitch through getBinding() and writes the new value. Every other index does the same for "image_player_enabled", which defaults to true, and leaves the refresh flag alone. Settings is moving into SettingsFragment, hosted by MainActivity. A fragment is not a Context, and the handler cannot reach the old activity type, so it needs to change.

The simplest approach is to keep the handler's shape and change only the type it holds to SettingsFragment. Analytics gets activity.requireContext(). The fragment exposes its view binding as a binding property, so getBinding() becomes binding. The refresh flag becomes MainActivity.recentRefreshPending. I could have used the fragment's mainActivity or fragmentContext accessors instead, but those return nullable values. requireContext() fails loudly if the fragment is detached, and binding likewise fails if the view has been destroyed. Clicks only arrive while the view is alive, so that is acceptable. The keys, the defaults, the index split and the `!!` on the store all stay as they are.

The recycle-bin/music toggle and the file-size dialog listener need the same treatment. In the dialog listener the summary field is now fileSizeText. Other callers, and wherever recentRefreshPending is consumed in MainActivity, still need a look. A test should pin three things. Index 0 flips "show_hidden" from its false default and sets MainActivity.recentRefreshPending. Any other index flips "image_player_enabled" from its true default without touching the flag. Each path updates the matching switch.